The font metadata on a text sticker is stored in fields whose names say nothing about what they hold. Today the font URL sits in `tag2`, the font MD5 in `alternateText` and the local font path in `fallbackText`, and the comments beside them are vague. Anyone reading the sticker editor or the text style panel has to guess what each field carries, and that makes it easy to mix them up when saving or restoring text layers. Each field should be named for the font data it holds, with no change in how fonts are saved, restored or applied.

`TextSticker` has three public string fields that carry font data. In `StickerEditor`, when a text layer is committed or written out, the sticker's `tag2` goes to `setFontUrl`, `alternateText` goes to `setFontMd5`, and `fallbackText` goes to `setFontPath` on the `TextResource`. When a sticker is rebuilt from a resource, or when resource values are copied back onto an existing sticker, `getFontUrl` and `getFontMd5` are assigned to `tag2` and `alternateText`. `TextStyleFragment` sets all three when the user picks a font. So the meaning is fixed and used the same way everywhere. Only the names and comments hide it.

I'll rename the fields to `fontUrl`, `fontMd5` and `fontPath`, matching the `TextResource` getter and setter names they pair with. An alias or a getter layer over the old names would keep the misleading names in place, and these public fields have no reason to stay. A plain rename keeps behaviour identical. The copy constructor in `TextSticker` copies only `tag2` today, which becomes `fontUrl`. I'm keeping that as it is, because changing what gets copied would be a behaviour change and not part of a rename. The same goes for the two restore paths in `StickerEditor`: they still set only URL and MD5 and leave the path untouched.

The rename breaks the build wherever the old names are still used, so the compiler will point out every caller in this module. `StickerEditor` and `TextStyleFragment` are the known users, but other files also change and may touch these fields. I also need to check that nothing reaches the fields by name at runtime. Reflection, serialization or JSON mapping of `TextSticker` would silently stop matching after a rename, and I'd have to check that separately. I'll also reword the field comments so they describe the font data.

A test should round-trip a text sticker through the editor's save and restore paths. Set the URL, MD5 and path on a `TextSticker`, build the `TextResource`, and check that `getFontUrl`, `getFontMd5` and `getFontPath` return those values. Then rebuild a sticker from that resource and check that `fontUrl` and `fontMd5` come back unchanged.